The permissions snackbar in NotificationBuilder passes a raw integer as its message resource. Nobody can tell which string it shows, and the number breaks silently whenever resource IDs are regenerated. The message should refer to the permissions rationale string by its resource name.

Right now `Snackbar.make` gets `2131886419` as its text resource, with `Snackbar.LENGTH_INDEFINITE`, so the bar stays up until the action is tapped or it is dismissed. A literal like that depends on how resources happened to be numbered in one build. Adding or removing any string can shift it, and the snackbar would then show the wrong text or fail to resolve a resource. The same kind of literal, `2131886207`, appears in the exposure compensation checks in Camera1Container and Camera2Container, and those are being switched to `R.string.exposure_type_off` alongside this one.

I'll import `com.brilanex.app_sdk.R` and use `R.string.permissions_rationale`. Using the generated constant keeps the value tied to the resource across builds. I still need to confirm that this name really exists in that package's strings and holds the intended rationale text. The action label (`label.textId`), the click listener and the dismiss callback stay as they are. A test should check that the snackbar shows the permissions rationale text, not just some resolvable string.